When the time format tab becomes visible, its screen comes up blank instead of being rebuilt. Visibility currently tears the fragment's view down and never brings it back. The tab should refresh its view each time it is shown. Two smaller issues: saving the time format prints the auth token to standard output, which should stop, and a failed save can crash if the fragment has already left its activity.

In setUserVisibleHint, when isVisibleToUser is true and getFragmentManager() is non-null, the code commits a transaction that only detaches this fragment. Its view is destroyed and nothing reattaches it, so the tab stays empty. I want a detach followed by an attach so onCreateView runs again with fresh state. I can't put detach and attach in one transaction: the manager collapses them and the view stays as it is, with no rebuild. So I'll run the detach with commitNow, which executes it right away, then commit the attach in a second transaction. commitNow throws if the manager is mid-transaction or state has been saved. Since setUserVisibleHint is probably called by the pager adapter outside a transaction, I expect this to be fine, but it's worth checking. I'll update the comment so it describes the new behaviour.

Two more fixes go into the save path. The println in the save flow currently writes Commonfunctions.Token_key. I'll replace it with a neutral message that carries no token. In the Save_time callback's error branch, getActivity() can be null if the response arrives after the fragment is detached, and that would throw. I'll guard clearing FLAG_NOT_TOUCHABLE and showing the error snackbar behind a null check, and keep dismissTProgress outside the check. A test should switch to the tab and confirm the view is recreated. It should also deliver an error response after the fragment detaches and confirm there is no crash.